The Now search overlay (SearchNowSearchOverlay) no longer lines up with the shared search overlay it extends. The base overlay is now configured through a SearchOverlayParams object and an EventLogger2, but the subclass still takes and forwards a bare listener. It should accept the same overlay configuration as the base, so it builds again and gets the same context and layout-id handling as other overlays.

Today SearchNowSearchOverlay takes a SearchOverlayListener as its last argument and passes it straight to SearchOverlayImpl. The base constructor now expects a SearchOverlayParams there, and an EventLogger2 rather than an EventLogger. It reads params.context, which wins over the window's context, and it finds the search plate and the suggestion grid through params.searchPlateId and params.suggestionsContainerId. The subclass already takes an EventLogger2, so the logger argument now matches. Only the last parameter is wrong, and a listener cannot supply the context override or the view ids. One option is to keep the listener in the signature and build a params object inside the subclass. I reject that, because the subclass would have to guess the ids and the context that its caller actually knows. Instead I take SearchOverlayParams directly and forward it unchanged. The listener probably now travels inside the params, but I still need to confirm that.

The rest of the constructor stays as it is: the ExternalSearchHandler setup and suggestionGrid.setPinned(true). Every place that builds this overlay has to pass a params object instead of a listener, and I still need to find and update those callers. A test should build the overlay with params naming custom plate and suggestion ids. It should check that the grid is found and pinned, and that a context given in params takes precedence over the root view's context.